Parcelable classes in this codebase are built in inconsistent ways. ParcelableFileDescriptorHolder extends ParcelHelper.ParcelableBase and writes its fields through ParcelHelper.Writer. Sibling classes use other base types and writer classes that have different names and do the same job, such as ParcelWriter, FieldWriter, or beginHeader/finishHeader. Every parcelable should extend the standard safe-parcel AbstractSafeParcelable and write through a single writer entry point with consistent method names. That makes the classes uniform, easier to maintain, and easier to check. The bytes each class writes to the parcel must stay exactly the same.

ParcelableFileDescriptorHolder currently extends ParcelHelper.ParcelableBase. In writeToParcel it opens an object header with id 20293 through ParcelHelper.Writer.beginObjectHeader. It then snapshots each field under synchronized(this) and writes them. The descriptor goes out as parcelable id 2 with the caller's flags. Next come hasData as boolean 3, isCompressed as boolean 4, dataSize as long 5 and isPipe as boolean 6. Finally it closes the header with finishObjectHeader. Other parcelables do the same work through ParcelWriter, FieldWriter, or SafeParcelWriter.beginHeader, and they extend either ParcelHelper.ParcelableBase or ParcelHelper.AbstractSafeParcelable. That scatter is the real problem. I want one base type, com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and one writer, ParcelHelper.SafeParcelWriter, using the beginObjectHeader and finishObjectHeader names.

In this class the change is only a rename. The header id 20293, the field ids 2 through 6, the field order and the per-field synchronized snapshots all stay the same. Keeping the ids and order fixed matters because CREATOR, here ConfigParcelCreator, reads them back. I am not touching the locking, since it already prevents torn reads of fields another thread may change. I use the fully qualified superclass name rather than an import, which matches how the sibling classes are being changed and avoids clashing with any ParcelHelper nested names. Before I drop the old nested types, I still need to confirm that SafeParcelWriter has writeParcelable, writeBoolean and writeLong with matching signatures. I also need to check that AbstractSafeParcelable supplies what ParcelableBase provided, probably describeContents. The not-shown files using the old writer names need the same update.

A test should write a populated holder to a Parcel, read it back through CREATOR, and assert all five fields match, including a null descriptor. Ideally it also checks that the raw bytes are unchanged compared with the current output.